Kind 0 of ListItemContent is meant to render the hub prospection list, but it currently casts every item to PricedItem. When the list is fed hub prospection entries, that cast throws at runtime and the screen crashes. Kind 0 should accept hub prospection items. Its documentation and comments should state that same contract.

In kind 0, ListItemContent reads items[index] and casts it to PricedItem before starting the replace group and laying out the row with g2_2.c and its modifiers. The inline comment already warns that the cast throws if the list holds anything else. The class doc also describes kind 0 as PricedItem with a NumberFormat and a Context. The list for this kind probably carries HubProspectionUi entries, so the cast fails. The fix is to change the cast target to HubProspectionUi. I considered widening the cast or checking the type defensively, but the other kinds all rely on a single fixed cast per kind, so I'm keeping that pattern and only correcting the type.

I'm changing the class doc and the inline comment to match, so all three agree. The first and second extras stay NumberFormat and Context. The body after the cast still needs a look: any field reads on item have to exist on HubProspectionUi. A test should render kind 0 with HubProspectionUi items and check that it composes without a ClassCastException.